Across the Compose UI code for the inbox and web settings screens, the skip path of every composable and lambda calls `composer.R()`. That name tells a reader nothing, and in these restartable functions it is the most important call to understand, because it runs when inputs are unchanged and the body is skipped. The wanted outcome is that every one of these skip branches reads plainly as skipping to the end of the current group. This makes recomposition behaviour easy to follow and review without changing what the screens render.

Each composable in WebSettingsRows, and in the many lambda classes around it, has the same shape. It tests `composer.O(changed & 1, ...)` to decide whether to run the body. If that check fails, the else branch calls `composer.R()`. In the restartable functions, `endRestartGroup()` comes next and the update scope is registered. In the lambdas, the call just returns `Unit.INSTANCE`. A comment in NotificationContent already explains the branch as "Skips the body and keeps the earlier output," which tells me what `R` means here: skip to the end of the group. The name is the only thing in the way.

I plan to give that method the descriptive name `skipToGroupEnd` on the Composer type and update every caller. I could instead add an alias and leave `R` in place, but then two names would mean the same thing and some call sites would keep the opaque one. A comment at each site is not good enough either, because comments drift. A plain rename keeps behaviour identical. The call stays in the same position relative to `endRestartGroup` and to the early returns in InboxScopedBodyLambda and ChoiceDialogOptionsLambda.

The main risk is missing a caller. Every use of `R()` on a Composer has to change in the same pass, including in files I am not editing by hand, or the build breaks. I also need to check that no unrelated method called `R` gets renamed by mistake. The Composer type itself still needs a look to confirm the declaration is renamed. Any test should check that skipped recompositions still keep their earlier output, meaning a second composition with unchanged inputs leaves the rendered content the same.